The settle-record search callbacks in SettleRecordSearch use placeholder parameter names such as date1, date2, keyword, type, states, order, tags and auth. These names do not say which filter each argument carries, so callers and implementers have to guess what to pass in each position. Rename the parameters of both callbacks to names that describe the search fields they carry. The argument order and types must stay as they are.

Both ResultCallback.onResult and SuccessCallback.onSuccess take four strings, four ArrayLists, and two ints for paging. The names suggest a date range, a keyword and generic lists. TradeSearchPresenter's onSuccess passes the ten values to model.onResult in the same order, and its own names are different again (status, query, starttime, demo15). The real meaning only shows in what the values become later: a tab, a start time and an end time, an order number, and lists of company ids, settle types, connected company ids and expense types. I am renaming only, so argument order and types stay the same and no caller has to reorder anything. The javadoc on onResult explains which values are lists and which are single values, so it gets updated to use the new names.

Java ignores parameter names when matching an override, so the implementers keep compiling whatever they call their parameters. I still want to bring TradeSearchPresenter into line so it reads the same as the interface. The sibling interfaces (TradeSearch, TradeRecordSearch, TradeRecordSearchFiltered) and their presenters have the same naming problem, and I'm fixing them alongside. The model that implements onResult probably needs the same renaming, and I still need to look at it. No behaviour changes, so existing tests should pass unchanged. If a test is added, it should check that the presenter forwards all ten values to model.onResult in the same positions, including pageSize.